The list screens fill their adapters through an opaque short method `a(...)`, and the load-more footer comments refer to `g()`. Neither says what it does. The adapter calls and comments should use the descriptive BaseQuickAdapter method names, so the list code is readable and matches the library's API.

In this activity, the result callback ends by handing `waresList` to `waresAdapter.a(...)`. Just before that, it switches `multiStateView` to the empty state when appropriate. The comment above the anonymous `LoadMoreView` says the override returns 0 from `g()`. The name `a` is unclear. What the callback needs is for the adapter's data to be replaced by the fresh page, which is what BaseQuickAdapter's `setNewData` does. So I call that, rather than adding a wrapper or renaming something locally. The footer comment should also name `getLoadEndViewId()`, the method the override actually implements.

The same `a(...)` call appears in many other screens and fragments, including cart, comments, bank cards, Q&A and seckill. They all need the same substitution. Their `g()`/`d()`/`e()`/`f()` comments should point to `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. Behaviour should not change. A test should check that a delivered list replaces the adapter's contents and that an empty list still leaves the empty state shown.